The offline ringtone-tab test is flaky. It waits until any "audiosan" log line appears and then asserts that one of them says "Failed to connect". If some other message is logged first, the assertion can run before the connection failure is recorded, and it fails. There is also a separate empty-hot-word test here that overlaps with a jobs test. That coverage should live in one place.

Today the offline test stops the server, opens the tab with online = false, clicks the "在线铃声" view, and then calls waitFor until the "audiosan" tag has any log at all. That condition is too loose. Any unrelated log line under that tag ends the wait early, and the assertion on "Failed to connect" then races the background request. I'll make the predicate itself look for a message containing "Failed to connect", wait on it, and assert the same predicate afterwards. That way the wait and the check cannot drift apart. The tab-count check of 0 stays as it is.

The other test, anEmptyHotWordListLeavesTheSearchBoxEmpty, builds a ringtones file without "hot" lines, serves it, and only asserts 10 rows. The jobs test anEmptySearchWithoutHotWordsAsksForAWord already serves the same filtered data. So I'll drop this one here and note in a comment on that test that the tab shows no hot word in this case without crashing. Removing it leaves Files unused in this file, so that import goes too. Path is still imported, and I'll leave that as it is.